The generated-style binding class for the favourite-channel fragment refers to types and calls whose names are unclear: `i.k.f`, `i.k.j_2`, `ViewDataBinding.j_2`, a `.f` field read, and `i.b.k.l_2.j_2.m0`. None of these matches the public data binding API that the other binding classes in the project use. The class should speak the same API as its siblings, so it builds against the real library and can be read and maintained. Its behaviour must not change: the empty and loading states, the visibility flags and the error text must bind exactly as they do now.

Today the class declares `sIncludes` as `ViewDataBinding.j_2`. Both constructors take the binding component as `i.k.f`. In `onFieldChange`, local ids 1 and 3 are cast to `i.k.j_2` and sent to `onChangeViewModelIsEmpty` and `onChangeViewModelIsLoading`. In `executeBindings` the locals `viewModelIsEmpty` and `viewModelIsLoading` use that same type, and their values are read through a bare field `.f`. The error text is pushed into `mboundView5` through `i.b.k.l_2.j_2.m0`. I can't tell what any of these names mean on its own. They don't line up with the data binding library that the neighbouring binding classes are written against, so this file probably doesn't build alongside them.

The cause is simply that these references aren't the library's public names. From how they are used, I can work out what each one has to be. The `mapBindings(bindingComponent, root, 16, sIncludes, sViewsWithIds)` call needs an `IncludedLayouts` and a `DataBindingComponent`. The observables at ids 1 and 3 are read as booleans (`viewModelIsEmpty1`, `viewModelIsLoadingGet`), so they are `ObservableBoolean`. The two-argument text setter, taking the view and the error text, is `TextViewBindingAdapter.setText`. This is the same mapping the home fragment binding needs for its component parameter and `sIncludes`. The custom player bindings already use `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

For the boolean reads I call `get()` and don't access a field. `ObservableBoolean` exposes its value through `get()`, and a field access would tie this class to internals it has no business touching. I write the types fully qualified, for example `androidx.databinding.ObservableBoolean`, rather than adding imports. The file already names `androidx.lifecycle.LiveData` and `java.lang.String` that way, so this keeps the existing style and avoids disturbing the import block.

The behaviour has to stay identical, so the dirty-flag logic stays exactly as it is. `onChangeViewModelIsEmpty` still sets 0x2 and `onChangeViewModelIsLoading` still sets 0x8 when `fieldId == 0`. The error text is still applied under the 0x70 mask, and the loading branch under 0x68. Null handling is unchanged too. When a view model observable is null, the boolean keeps its `false` default because of the existing null checks. `viewModelErrorText` can still be null when the model, the LiveData or its value is missing, and that null goes straight to `setText`. I should confirm that the adapter clears the text on null, which is what the comment above that call expects.

Other parts probably need a look. The abstract `FragmentFavouriteChannelBinding` parent must take a `DataBindingComponent` in the constructor that `super(bindingComponent, root, 5, ...)` calls. The view model's `isEmpty` and `isLoading` must really be `ObservableBoolean`, or the casts in `onFieldChange` will fail at runtime. The home fragment binding gets the same type corrections. I should also check whether other binding classes in the project still use the same unclear names.

A test should inflate the layout and bind a view model, then check five things. Flipping `isEmpty` to true should cause a rebind and change the visibility of the views that depend on it. Toggling `isLoading` should switch the views tied to the loading state. Posting a value to `errorText` should put that string in `mboundView5`, and clearing it should leave the view empty. Updating the filter visibility and the channel-country LiveData should still reach their views. A binding with no view model set should run `executeBindings` without throwing.